Error codes are scattered through the data and domain layers as bare negative integers: -2037 and -2042 for logout and refresh failures, -1002 for a JWT that fails verification, and many more. Nobody reading a throw site can tell what a number means, and nothing stops two call sites from reusing or mistyping a code. Every one of these codes should get a descriptive shared name. The numeric values that callers and logs rely on must stay exactly the same.

In AuthRepository, fetchLogout catches any failure and emits Result.Error with YiroException(-2037), even when the failure comes from getKeyEncoded or getJwtLock. fetchRefresh does the same with -2042. The signature check throws YiroException(-1002) when signedJwt.verify(verifier) returns false. These literals sit beside those in NetworkAuthDataSource (-1003/-1004, -2035/-2036, -2040/-2041), so the layered codes only make sense if you already know the whole numbering scheme.

I will define named constants in the util package next to YiroException, for example ERROR_FETCH_LOGOUT_EXCEPTION, ERROR_FETCH_REFRESH_EXCEPTION and ERROR_AUTH_JWT_NO_VERIFIED. Each throw or emit will refer to its name. An enum or a sealed error type would be more structured, but YiroException already takes an Int code, and other code probably compares or maps those integers. Plain Int constants keep the constructor and every downstream consumer untouched. The same treatment has to reach BalanceRepository (-2034), CardInformationRepository (-2033), FetchValidateUserUseCase (-2026), AesEncryptionRepository (-2038), ConsultantRepository (-2027, -2028, -2029) and NetworkAuthDataSource, so that no bare code is left behind. Code comments that quote the numbers, such as the -2037 note in fetchLogout's catch, can stay as they are, since the values do not move.

The main risk is putting the wrong value on a constant. A test should assert each constant's numeric value: logout exception equals -2037, refresh exception equals -2042, JWT not verified equals -1002, and so on. It should also confirm that fetchLogout and fetchRefresh still emit Result.Error carrying those codes, with the original exception kept as cause.